In the layer selector, picking a different layer group leaves the custom layer group looking selected, so two choices appear active at once. The custom layer group should be deselected whenever the user chooses another group, so the selector always shows one clear current selection.

Today `onViewCreated` wires listeners by assigning properties directly: `checkableLinearLayout.onCheckedChangeListener` and `customLayersAdapter!!.customLayerItemClickListener`. Nothing tells the custom layer part to reset when another group is picked. I am adding a `CustomLayerChangeListener` callback with `onCustomLayerUnselected` to `LayerSelectorAdapter` for that. Reworking listener handling there probably means these properties become setter methods, `setOnCheckedChangeListener` and `setCustomLayerItemClickListener`. The setters may do more than store the value, or the fields may no longer be public. So this fragment has to call the setters. Plain assignment would either fail to compile or skip that setup. I still need to confirm which applies in each class.

The click listener wiring and `enableCustomLayer(isEnabled, false)`, which applies the stored state without notifying the presenter, stay as they are. The presenter or parent fragment still has to connect the new callback to the custom layer view, and I need to check that. A test should check two things. Selecting another group unchecks the custom layer. Checking or clicking the custom layer row still reaches `checkedChangeListener` and `layerClickListener`.